Cart item images are sized wrong. Each cart row computes its image size from 120 with a pixel-to-dp conversion, but the value is used as a pixel size. On most screens the images load smaller than intended. The size should be 120dp turned into pixels for the row's context.

In CartItemViewHolder, imageSizePx comes from pxToDp(120f, itemView.context). That helper goes the wrong way: it treats 120 as pixels and returns dp, while the property name says it is a pixel size. On any display denser than baseline the number comes out smaller than 120dp in pixels. The value then probably feeds sizedImageUrl, which would ask for undersized images that look soft when scaled up. What I want is 120dp expressed in pixels for the current display metrics.

Rather than add an inverse helper to the cart2 package, I'll use the existing dpToPx extension in app.interop as 120f.dpToPx(itemView.context). I'll drop the pxToDp import and check whether anything else still uses it. A test should assert that imageSizePx equals 120 times the display density, for example 360 at density 3.